The listing editor's test coverage stops at saving a fresh draft and seeing it under Draft in My listings. Several things agents depend on are never exercised. Nothing checks reopening that draft from My listings with its address intact, changing it to a rental, and saving it so that the Sale and Rent counts move. Nothing checks publishing a listing, which should cost one credit and show the listing as Active. Nothing checks that the editor stops on empty required fields, or that it stays open when the agent has no credits. These flows need tests that behave the way they do on a real device.

The current job36 test opens the editor from the drawer, picks the Parc Palais address and saves it as a draft. It then launches Main, taps "Post and manage my listings", opens the Draft tab and expects "Parc Palais" and "Draft (4)". Nothing after that is checked. The DeviceAbsSpinner shadow in this class only partly follows the device's selection rule. It passes a valid, changed position to ShadowAbsSpinner's setSelection, which reports the selection at once. Only empty, out-of-range or unchanged positions go straight to the real AbsSpinner.

That half-measure is a problem for the flows I want to add. Step 2 sets the bedrooms spinner with setSelection(3), and a valid change like that is reported immediately but never recorded. The next layout then reports the old position and can overwrite what the test just chose. A gallery with the same shadow would drift back the same way. On a device, setSelection only records the position, and the layout reports it once the adapter has the item and it differs from the previous selection. So the shadow should always go through the real method, with no adapter check. I'll reword its comment to match. Keeping the adapter/range/position check was the obvious option, but it is exactly what causes the mismatch. The SpinnerAdapter import is no longer needed.

Next, I'll extend job36 to reopen the draft. The "Parc Palais" text in My listings is nested inside the list row. A click only reaches the item listener on the AdapterView's direct child, so I climb parents until the parent is an AdapterView and click that. The editor should come up showing "Toh Tuck Road", "Condominium" and "Freehold". I then tick checkBox_rent, save, and answer the save dialog with its neutral button. Reopening My listings should then show "Draft (4)", "Sale (2)" and "Rent (2)", changed from the earlier "Sale (3)" and "Rent (1)". The Main → My listings hop is needed several times, so it becomes a small helper.

For publishing, I need helpers that act like a user. The bottom bar's cells take taps, not their text labels, so tapping an action means finding the label and clicking its parent. Step changes can land after a settle, so the step check waits until textView_step reads the expected text. If it never does, the failure message should report the pager page and any dialog. The filler for steps 2 to 6 fills the following:
- floor, unit, bedrooms and built area
- the price
- the header and description
- two features, ticked through the checkbox in each grid cell

On step 6, with no photos, the app suggests adding some, and its negative "Later" button goes on to step 7. Posting must first refuse without the acknowledgement ("Please check the above agreement"). Then the credit dialog should say "You have 3 listing credits" and "costs 1 credit". The success dialog closes through btnNO, and the editor finishes. My listings should then show "Active (5)", the header, "Blk 8 #05-12" and "$1,880,000". Repost-all should report "Credit Balance:2 credits".

The refusal test uses an agent with no seeded credits, rahman.k@agents.example, who is granted a subscription and logged in. On step 2, tapping Next with empty fields should name "Empty floor" first and then "Empty built area", and stay on step 2. On step 3 it should show "Empty asking price" and stay on step 3. Each error dialog is dismissed before the field is filled. Posting with "0" credits should bring up "Insufficient credits" and leave the editor open.

The tests should pin down the real outcomes: the counts in each tab, the credit balance after a post, the exact validation messages, and the editor staying open or finishing. They should not depend on how the spinner is set up. Other test classes may carry their own copies of this shadow, and those still need a look so that they stay consistent with it.